A signed-in member who opens the Me tab has no way to log out, because the logout row is always hidden there. Members should see the logout row, and guests should keep seeing the login row instead. Without this, a member cannot sign out from the profile screen.

In UserProfileFragment, the login row's visibility depends on WalkingManager.getInstance().isGuest(): it is VISIBLE for a guest and GONE otherwise. The logout row, by contrast, is set to GONE unconditionally. The comment above the login row even says the logout row is always hidden. Its click listener is wired up, but nothing can reach it, so a member's Me tab shows neither row.

The fix is to give logout the inverse of the login condition: GONE for a guest, VISIBLE for a member. That way exactly one of the two rows is visible, and I update the comment to match. I could toggle visibility somewhere else, but reading isGuest() at the same point as the login row keeps the two consistent. If the guest/member state can change while the fragment stays alive, a state-change path may also need to refresh both rows. That still needs a look.

A test should check the guest case, with login visible and logout gone. It should also check the member case, with login gone and logout visible, and confirm that tapping logout and accepting the dialog signs the user out to the welcome screen.